On the answer detail page, the actions in the share/more panel and in the page's web content don't reliably do what their labels say. "Delete answer" from the web page runs the report flow instead of deleting, and the panel's callbacks carry generic names like retry, refresh, edit and dismiss that say nothing about banning or allowing comments, deleting, editing or favoriting. The fragment has also fallen out of step with the APIs of the comment list, app config, error view, JS bridge and slide handling around it. Deleting, reporting, banning and allowing comments, editing and favoriting should each reach the right handler, and the page should build against the current APIs.

Today the fragment overrides a `reportAnswer()` that calls `AnswerDetailActions.reportAnswer(getActivity(), answer, apiParam)`. The JS-side `onDeleteAnswer(callbackId)` calls that same report action, so a reader who taps delete in the web content gets the report flow. The share dialog calls the panel listener through names that don't match their cases: REPORT calls `onDelete`, ASK_DELETE_ANSWER calls `onRetry`, ban and allow comment call `onRefresh` and `onEdit`, EDIT calls `onDismiss`, and FAVOR calls `onVisibilityChanged`. With names this far from the behaviour, an implementation can easily end up with the wrong method behind a case. That is likely how delete and report got crossed.

The fix is to give `DetailActionListener` names that describe each action: `onReportClick`, `deleteAnswer`, `banComment`, `allowComment`, `openEditAnswer` and `repinAnswer(boolean)`. Then the dialog and the fragment use the same words. In the fragment, `deleteAnswer()` becomes the override and calls `AnswerDetailActions.deleteAnswer(getContext(), answer, apiParam)`. The JS delete callback goes there too, and the report hook in the web callbacks calls `onReportClick()` before logging `answer_detail_click_report`. I could swap the call targets and leave the generic names alone, but that keeps the trap that caused this. Renaming makes the compiler check every implementor.

Several neighbouring APIs have already moved, so the fragment needs to follow them. The comment adapter's listener is now `onReply` and `onDeleted`. The mobile-playback consent setter is `setAllowPlayWithMobile`. The slide hooks are `onShow2` and `onDismiss2`. The web view is handed to `detailJsBridge.setWebView`. The error view's retry entry is `showNetworkError`. `isStreamTab` and `initVideoView` are no longer declared on any supertype, so their `@Override` annotations have to go or the build fails. The same cleanup is happening in `MainActivity2` and `AnswerListBaseFragment`. Other implementors of `DetailActionListener` probably exist and still need a look. Any of them still written against the old names will fail to compile, which is what I want.

Edge cases: `deleteAnswer` now passes `getContext()` rather than `getActivity()`. Either can be null once the fragment is detached, so `AnswerDetailActions.deleteAnswer` needs checking for how it handles that. For FAVOR, `repinAnswer` receives `answer.is_repin > 0` as it stood before the toggle, because the toggle follows the static `FAVOR.mStatus`. The renamed callback keeps that meaning and does not change the value. The comment-deleted path still decreases the count only when `answer` and the activity are non-null.

A test should check that ASK_DELETE_ANSWER in the share dialog and `onDeleteAnswer` from the page both reach the delete action and never the report action. It should also check that REPORT reaches `onReportClick` and logs `answer_detail_report`. Ban, allow, edit and favor should each hit their own listener method, and favor should receive the pre-toggle repin state. On the comment side, a delete should lower the comment count, and replying should open the comment detail with the comment id.